Some names in the payment class say the opposite of what they hold. In the cashier filtering, the list called `usable` actually collects the payment methods this version may not support, and those are then removed. In the WeChat H5 and WAP payment paths and in the order-body builder, the parameter called `goodID` is really the caller's order number: it is sent as `trade_no`, stored as the trade number and reported back through `failed`. Please give these the names they deserve so the code can be read correctly. Nothing about how payments behave should change.

The cashier filtering walks `payment_config.getPayment_cashier()`. Any cashier whose provider matches one of the known constants, such as `PROVIDER_ALIPAY_WAP`, is skipped with `continue`. Every other cashier goes into a list named `usable`, and `cashiers.removeAll(usable)` then drops them. The Chinese comment on the else branch says these are methods the current version may not support. The comment after the removal says `cashiers` is left holding only the supported ones. So the code and its comments agree with each other, and only the variable name contradicts them. I'm renaming it to `unsupported`.

The second problem is in `payWxH5`, `payWxWap` and `buildOrderBody`. Their second parameter is called `goodID`, but it is never used to identify goods. The product name travels separately as `goodName`. `buildOrderBody` puts the value under the `trade_no` key, and on success it is assigned to the static `tradeNo`. Every failure path hands it to `payListener.failed` as the first argument. All of that marks it as the merchant-side order identifier, so I'm renaming it to `orderID` everywhere in those three methods. That includes the anonymous listeners and click handlers that capture it, such as the plugin download callbacks and the decline handler in `payWxWap`.

I considered rewriting the filter to build a list of supported cashiers and swap it in. That would change behaviour, though. `removeAll` mutates the list returned by the config bean in place, and other code probably relies on that same list instance being pruned. A pure rename keeps the semantics identical. The same goes for the parameters: renaming them is the least invasive fix. Java passes arguments by position, so callers of these private methods need no edits.

There is one trap I have to watch. The class also has a static field `orderId` in lower camel case. It holds the server's `payResult.getOrder_id()` and is reset to null on every failure. The new parameter `orderID` differs only in the case of the final letter. Java treats them as distinct, so there is no shadowing. Statements like `orderId = null` still clear the static field, and `tradeNo = orderID` still stores the caller's value. I need to make sure I don't accidentally type one for the other while editing. I also need to make sure no `goodID` reference survives inside a closure, because that would stop it compiling. The public pay entry point and any other provider paths, such as Alipay, may still use the old naming. They still need a look so the vocabulary stays consistent across the class.

Apart from the renames, nothing changes. The JSON keys, the log and failure messages, and the order of `buildPayParams` arguments all stay the same.

Because the change is meant to preserve behaviour, a test should pin down what the names now describe. After filtering, the config's cashier list should contain only the recognised providers, and an unknown provider should have been removed. The JSON from `buildOrderBody` should carry the supplied identifier under `trade_no`. On the WeChat failure paths, for example when WeChat is not installed or the WAP cashier configuration is missing, `failed` should receive that same identifier, and both `orderId` and `tradeNo` should be null afterwards.